Connection states for monitoring devices are passed around as bare integers (0, 1, 2) across the protocol, the fragments, the activity and the service API. It is hard to tell which state is meant. Callers should use one shared, named set of connection-state values so the meaning is clear and the values stay consistent everywhere.

In FetalMonitorV3Protocol, the connect path sets a default disconnect code, marks the device with `bluetoothManager.setConnectState(mDevice, 1)`, and then runs the data client. The literal 1 means "connecting", but nothing in the code says so. The fragments and the activity read the same values (2 for connected, 1 for connecting) using their own literals and explaining comments. Any drift between them would go unnoticed. I want these call sites to refer to named values on ConnectedDevice instead. A per-class constant would only copy the duplication, and an enum would change the int signatures of setConnectState and getConnectState, which other code and the service interface probably depend on.

The values must stay numerically identical so behaviour does not change. That means CONNECTING stays 1, CONNECTED stays 2 and DISCONNECTED stays 0. The stateCode 5/6 mapping and the -99999996 result checks do not change. Comments that still cite raw numbers are probably worth reviewing. A test should pin down that each named constant equals its old literal.